Screen tests in the work, circle, workbench and message areas leave activities and fragments alive after each test ends. Screens opened by one test can then leak into the next and make results depend on test order. Every such test should finish with no screens left open.

Today WorkManagerScreensTest's @Before only starts a signed-in server through WorkFragmentTest.startSignedIn and enables ButterKnifeTaps. Its @After only stops the server. Nothing tears down the screens a test opens, so their state can carry into later tests. WorkFragmentTest destroys its own host in @After, but other tests open screens without keeping a handle on them. Writing per-test teardown for each screen would be fragile and easy to forget.

My plan is a shared helper, OpenScreens, in the work package. Setup starts tracking screens before the server starts, and teardown destroys whatever is still open before the server stops. That way screens are gone before their backend disappears. The same pair goes into every screen test that signs in, whichever sign-in route it uses: WorkFragmentTest, WorkbenchSignIn, SignedIn, WorkCircleActivityTest or MessageFragmentTest. In WorkFragmentTest it runs after the existing host teardown, so destroying an already destroyed host probably needs handling. A test should check that nothing is tracked after teardown, and that tracking starts empty.